The rental map screen no longer lines up with the booking view model and the shared sheet component it depends on. It still reads the sheet state, the parking spots, the selected plan and the per-model and per-rental "keyless" flag through names those sources probably no longer offer, so the screen fails to build or binds to the wrong data. The screen should read each value from its current source, and the sheet's flag should show whether a damage report can be made, so that both the booking flow and an active rental display correctly again.

The rental screen and its content composable pull state from several places. `rentalScreen` collects `mapZones`, `parkingSpots` and `rentalError` from the view model. `rentalContent` creates its sheet with `rememberRentalSheetState(SheetValue.Expanded)` and builds a `RentalSheetContent` whose `isKeyless` comes from `model.isKeyless` for a booking and from `rental.isKeyless` for a rental. It collects `selectedPlanId` next to the payment method, booking dates and passenger count. It positions the location button from `sheetState.bottomSheetState.requireOffset()`. Each of these reads an accessor on another type, and those types have moved on.

The cause is drift between this screen and what it consumes. The sheet helper in tormevan.core.ui.components is now `rememberRentSheetState`, and its anchored state is reached through `anchoredState`, not `bottomSheetState`. The vehicles to draw come from `vehicleListFlow`. The flag that `RentalSheetContent` carries as `isKeyless` is documented as whether a damage report can be made, so its source is `damageReportEnabled` on both the model and the rental. The plan selection is read from `currentZone`, which the view model exposes as a state flow built from a snapshot flow. I'm not sure why a plan id comes out of something called `currentZone`, so I'll check what it actually emits before relying on it.

I could add compatibility aliases on the view model and the sheet component so the old names keep working. That would leave two names for each value and hide which one is current. I'd rather point the screen straight at the existing members. The view model has also just gained `dialog`, `bookingVehicle`, `mapZones`, `showLocationButton`, `bookingDuration` and `passengerCount` as public flows. So `mapZones`, `bookingVehicle` and `passengerCount`, which this screen already reads, now have a backing field, and no new plumbing is needed in the view model. I'm keeping the `isKeyless` parameter name on `RentalSheetContent`, because renaming it would spread into every consumer of the sheet.

The offset logic should behave the same once it reads from `anchoredState`. The value is still remembered with the raw offset as its key, and NaN before the sheet is laid out still becomes 0f, so the location button gets a finite position. I'll confirm that `anchoredState.requireOffset()` returns NaN rather than throwing before layout, since the guard only covers NaN. The sheet's remember keys still include `bookingSuccess`, so changing where `isKeyless` comes from does not change when the content is rebuilt. The `parkingSpots` local keeps its name and only its source changes, so its uses further down stay as they are.

A test should render the content in three cases: a booking with a successful availability response, an active rental, and neither. For the first two it should check that `isKeyless` follows `damageReportEnabled` on the model and on the rental respectively, and that the "BOOK" status and special price come through. It should also check that the location button's offset stays finite before the sheet has a size, and that the vehicles drawn on the map come from `vehicleListFlow`.